The shared base activity for script lists no longer builds against the reworked script model, ring-setting business, sync manager, list adapter, anchor dialog helper and listener interfaces. Its callback overrides no longer match the interfaces it implements, and the calls it makes use names those classes have dropped. Sibling screens have already moved to the new names. The list screens need to compile and behave as before: cache paths, ring and share requests, up-votes, anchor switching and permission callbacks. The base class should also give subclasses overridable hooks for pull-down refresh and for loading the next page.

The base list activity talks to the script model through getTitle, getCacheKey, isCheckExempt, isReviewExempt, getPresetFlag and the getOptCount/setOptCount pair. ScriptDetail now offers getRemark, getScriptId, isKindOne, isKindOneChecked, getKind and getSize/setSize for the same data. CreateTextRingBusiness already uses isKindOne() || isKindOneChecked() for the uncheck flag and getRemark for the name, so I follow the same mapping here. That keeps the uncheck rule and the fallback names ("我的手机铃音" or "我的彩铃" plus currentTimeMillis) consistent between the two places that build ring requests.

The collaborators have moved too. The ring business now takes its extractor through setParser instead of setSubscribeListener. In shareScriptOnline I call setListener(this) where the code used to call requestConfig(this). The openRing.start call that follows stays the same. SyncManager adds entries through addItem. The adapter's per-row marker after an up-vote is startAnimationAt. The anchor helper opens with startDialog and refreshes with refreshIfPlaying. UrlSource takes the cache path through setTitle. The name is unclear, but it is the setter that now receives the local path. I change only names and leave control flow alone. The opt checks (0 saves and notifies, 2 shows the toast) and the decrement for items whose opt is 1 behave exactly as now.

The overrides have to match the renamed interface methods. onUpClicked becomes onEvalClicked, onReset becomes onReset2, and onPermissionResult becomes onProgress. onProgress still posts ScriptListPermissionTask through runOnUiThread. FileUploader went through a similar onError→onProgress and onResponse→onResult rename, so this follows the same pattern. One interface the activity implements now also declares onResult(boolean). I considered leaving it abstract so each subclass fills it in, but every list screen would then need boilerplate. Instead the base class routes it to a new overridable onAutoRefresh(boolean). Next to that I add an empty refreshList() for pull-down reloads. Both are no-ops by default, so screens that don't page are unaffected. I still need to check that the subclasses that do page override onAutoRefresh and don't already declare a conflicting refreshList. I also type itemList as List<ScriptDetail>. The existing casts in onEvalClicked become redundant but stay harmless.

The cache file name is the edge case that matters most. getLocalPath currently builds it from getTitle() + getCacheKey() + anchor. After the change it is getRemark() + getScriptId() + anchor, with .mp3 or .mp3.tmp. If those getters return different values than the old pair did, audio that is already cached probably won't be found and will be fetched again. I need to confirm what the old accessors returned before assuming the names line up.

The title fallback also needs care. A null or blank remark must still produce the generated name, and the trim check still covers that. isKindOneChecked has to mean what isReviewExempt meant, or the uncheck flag will flip for some scripts. I want to confirm that in the model.

Other callers must move as well: the subclasses that override onUpClicked or onReset, the adapter and row views that call back into these methods, and anything that references onPermissionResult. Tests should pin down several things. getLocalPath should give the expected name for both the temp and final forms. The ring and share requests should carry the remark or fallback name, getKind as preset flag, and the combined uncheck flag. onEvalClicked with opt 0 should add an OptEntry with value 1, save, and start the row animation. With opt 2 it should only show the toast. onResult(true/false) should reach onAutoRefresh with the same value.